On the help center screen, the question groups show up in a seemingly random order that does not match the order the server returns them in. Groups should be listed in the order they first appear in the fetched entries, so the screen is predictable and matches the intended layout.

The activity logs the size of helpCenterEntries and then groups them into a map keyed by getTypeName(), creating a list per type and appending each entry. The map is a plain HashMap, whose iteration order depends on key hashes rather than insertion. So when the groups are later read out of the map to build the parent rows, their order is unrelated to the server's order. The code after the loop still needs a look to confirm it iterates the map directly.

The smallest fix is to make the map a LinkedHashMap. Its iteration follows first-insertion order, and re-fetching an existing key with map.get does not change that order. The declared type can stay HashMap, since LinkedHashMap extends it, so apart from importing LinkedHashMap nothing else needs editing. Sorting the groups would be another option, but it would impose an order the data does not carry. Entries inside each group already keep their order because they are appended to lists. A test should feed entries with interleaved type names and check that the groups come out in the order each type first appears.